Several activities in the driver app each keep their own numbered copy of the activity context (`context6` in MessageCenter, `context7` in MessageMoneyPay) and set it to `this` by hand during setup. MessageCenter's handler field is also oddly named `handler6`. The numbered names say nothing about what the fields are for. Every use depends on setup having already run, and a helper class reaches into one activity's private copy. These activities, and anything that borrows their context, should use one common context instead, with clearer names. Message loading, mark-all-read, paging, top-up and dialling should all behave exactly as they do now.

Right now MessageCenter declares `Context context6` and assigns it to `this` at the top of `initViews`. `loadMessages` passes it to `RequestSender.send`. The mark-all-read path passes it to `PreferenceUtil.getString`/`getInt` and to `send` as well. The Javadoc on `loadMessages` and the comment in `onCreate` both warn that `initViews` must run first because of `observer` and `context6`. MessageMoneyPay does the same with `context7`, assigned in `onCreate` and used to build the PayBank and BalanceCharge intents. PhoneClickListener reads `activity.context7` to dial the support number. These fields are only aliases for the activity itself, and the numbering gives no hint of meaning.

Both activities extend BaseTitleActivity. The plan is to drop the per-class fields and use a shared `context` field that the helpers can reach. First I need to confirm that the base class declares `context` with enough visibility for PhoneClickListener, which reads it through the activity reference. I also need to confirm it is set before the subclass code touches it, probably in the base `onCreate`. MessageCenter calls `initViews` and `loadMessages` after `super.onCreate`, and MessageMoneyPay sets up its views after its own `super.onCreate`. So if the base class assigns it there, ordering holds. An alternative is to pass `this` everywhere. That works inside the activities, but PhoneClickListener would then need `activity` itself, and the code would drift further from how the other activities presumably use the base field.

Once `context6` is gone, `initViews` no longer assigns it. The `loadMessages` doc and the `onCreate` comment should then mention only `observer` as the ordering dependency. I'll rename `handler6` to `loadHandler`, because it only schedules the delayed reload and load-more runnables in `onRefresh` and `onLoadMore`. The 2000 ms delay stays as it is. The `android.content.Context` import goes away in both activities once nothing refers to the type. PhoneClickListener has to change at the same time, or it won't compile. I should also search for any other helper that still reads `context6` or `context7`.

For tests, the key point is that the context handed to `RequestSender.send` and `PreferenceUtil` in MessageCenter is non-null and is the activity, both on the first load and when marking all as read. In MessageMoneyPay, the confirm button should still start PayBank with the selected amount, and the balance-charge button should still start BalanceCharge. The phone listener should still dial "4000000000" using the activity's context.